When a source node is selected or deselected in the source selection panel, the card shown and the card notified are looked up by the node's card name, not by its type identifier. Cards should be looked up by the node's type id, so selection shows and notifies the correct card for each source type.

CardItemListener handles two item events. On SELECTED it shows a card in SourceSelectionPanel's card layout, then fetches that card as an EntryListener and calls onEntryAdded. On DESELECTED it fetches the card and calls onEntryRemoved. In all three places the card is found by node.getCardName(). The cards are probably registered under the node's type id, so keying by card name can point to the wrong card or to none at all. If getCard returns null, the cast passes and the listener call then throws.

The fix is to use node.getTypeId() in all three spots, so showing and notifying always resolve to the same card. A partial switch would let show and getCard disagree. I still need to check that the panel registers its cards under the type id and that every BaseNode subtype returns a non-null type id. A test should select and then deselect a node and check that the visible card and the notified EntryListener both match that node's type id.